The API layer uses meaningless names such as postBody29, postBodyById15 and requestWithEightFields. Since many calls share one signature, a caller can pick the wrong endpoint without the compiler noticing. Each repository method should carry a name that says which endpoint it hits, and every caller should use those names.

In this file, Act100Manager calls two repository methods. postBody29 uploads the invite action, and postBodyById15 fetches sharer info. Each gets the three parts from buildSignedRequest, and the two calls pass them in different orders. Nothing in those names ties them to the uploadInviteAction or SharerInfo URLs. The IBiz docs warn that same-signature methods must be chosen by name, and numbered names make that unreliable. So I'm renaming across IBiz, ApiRepository and all callers: postBody29 becomes uploadInviteAction and postBodyById15 becomes getSharerInfo. Here I only change the called names.

I'm leaving the argument order alone. Swapping second, third and first is probably deliberate per endpoint, as the existing comment says, and "fixing" it to match would probably break signing. Renaming is better than adding wrapper methods because wrappers would leave the ambiguous names callable. A compile of all callers is the main check. A test should pin that each call still sends its signed parts in the same order as today.